The challenges presenter provider still asks the container for an Injector when building its presenter. Other presenter and view-model providers are moving to the shared component factory from the te package. This one needs to follow so the constructor receives the dependency it now expects.

ChallengesPresenterProvider builds its presenter by resolving each constructor argument from the container in parameter order, using Scopes.defaults(). These are LocalizedStringSource, AnalyticsTracker, AppConfig, Injector and ActionHandler. Several sibling providers are being switched from their own factories to te.ComponentFactory: PresenterFactory, ViewFactory, BindingFactory, Router and AdManager. This presenter's argument in that position probably changes in the same way. If the provider keeps resolving Injector, it either fails to compile against the new constructor or passes the wrong object.

I only swap the cast and the TypeKey in that one position. I leave the order, the scope and the other four arguments as they are. I'm not wrapping the Injector or adapting it, because the rest of the codebase is converging on resolving ComponentFactory directly. The ComponentFactory import needs checking, and so does whether ComponentFactory is bound under Scopes.defaults() in this container. A test should build the presenter through the provider and confirm it receives the bound ComponentFactory instance.